The comment on loadPlaceCategories explains the DAO caching and how the handler is called, but it doesn't say that loadPlaceCategory depends on the table having been replaced before the handler runs. Someone could move the write after the callback and break that. The comment should make the ordering requirement explicit.

Right now loadPlaceCategories uses placeCategoryDao as its cache and only downloads when getAll() comes back empty. The comment already says that on success the table is replaced with the list and then the handler receives it. It doesn't say why that order matters. As I understand it, loadPlaceCategory reads the table from inside that handler path, so if the write moved after the callback it would see an empty or stale table. I'd rather record that dependency where someone would reorder the code than in some separate note.

This is a comment-only edit, so nothing about behaviour changes. The null-result and null-entity early returns, the failure path that calls the handler with null, and the rule that the handler must not be null on a cache hit all stay as they are. I'll reflow the text to fit the added clause. A test worth having would check that the DAO already holds the new list at the moment the handler runs after a download.